The analytics activity's members injector still uses the old support-fragment type for its support fragment dispatching injector, and it still imports Localizer from the old network "moe.core" package. The project has moved to AndroidX fragments, and Localizer now lives in a dedicated localization package. So this injector no longer matches the types the rest of the app provides and will not compile. It should take an AndroidX fragment dispatching injector alongside the framework one, and the relocated Localizer, consistent with the other activity injectors.

Right now AnalyticsActivity_MembersInjector takes two dispatching injector providers. One is typed on SupportFragment, imported from a package whose name, a.j.a, is unclear. The other is typed on android.app.Fragment, imported plainly as Fragment. Localizer comes from the common.network.moe.core package. The same three types appear in the field declaration, the constructor and the static create factory. They have to agree in all three places, or the factory cannot hand its arguments to the constructor.

The app has moved its fragments to androidx.fragment.app.Fragment, and Localizer has moved to de.symetix.mappecc.client.android.localization.core. So the old import and the old generic parameter point at types the rest of the graph no longer provides. Where the support fragment injector is bound, it is now probably bound on the AndroidX type.

I can't simply import the AndroidX Fragment, because android.app.Fragment already takes the simple name Fragment in this file and the framework injector still needs it. I keep that import and write androidx.fragment.app.Fragment fully qualified in the support injector's field, constructor parameter and create parameter. I drop the old SupportFragment import entirely. The Localizer import just switches to the new package. Its usage sites keep the simple name, so nothing else in the file changes for it. The parameter order stays as it is, with the support injector first and the framework injector second. The comments in the Barrier, Terms and License injectors stress that the constructor and create must match on this. Since the two providers now have distinct generic types, a swap would fail to compile rather than pass silently.

The Barrier, Terms and License injectors get the same treatment, and other activity injectors probably need it too. Any module or component that calls create, and the activity base class that declares these injected fields, still need a look to confirm they use the AndroidX type. A test should at least show that the graph compiles. It should also show that injecting an AnalyticsActivity sets both the support and framework fragment injectors and a Localizer from the new package.